A game can call `setResId` on the SDK to give its own icons for the Facebook and visitor login buttons. Those icons get lost once the login screen is rebuilt. This happens when the user goes back from the register or forgot-password screens, after a password reset email is sent, or when Google sign-in shows the login view. The buttons then show no icon. The game's icons should appear every time the login screen is shown.

Every place that builds a `LoginView` passes 0, 0 as the two icon resource ids. In `ForgotPasswordView` that is the back button and the success callback of `ApiRequests.requestPasswordReset`. In `RegisterView` it is the back button, and in `MSActivity` it is the case 101 branch. So whatever the game set through `setResId` never reaches the view when it is recreated. The fix is to read the values back from the SDK singleton through `MSSdk.getInstance().getVisiterIconResId()` and `getFbIconResId()` at each construction site. I could instead have `LoginView` look them up itself. That would change its constructor for every caller, and keeping the explicit arguments is the smaller change. The getters probably already exist alongside `setResId`, but that needs a check.

When the game never calls `setResId`, the getters presumably return 0, which matches the old behaviour. A test should set two stock drawables, open login, and assert that both `account_login_fb` and `account_login_visitor` have a top compound drawable. It should then go to sign-up and back and assert the same again, so the rebuilt view is covered too.